Callback-typed parameters and properties across the app, such as the page-tap handler on the intro page indicator, are declared with interfaces from the callbacks2 package. Some of these declarations are raw or carry the wrong type arguments. We want plain Kotlin function types instead, so the signatures state what they pass and callers can hand in ordinary lambdas.

In IntroPageIndicatorViewImpl, pageWasSelected takes a raw Callback1 with no type argument. Each child view's click listener invokes that callback with a page index. Because the type is raw, the signature does not say an Int is passed, and a caller's lambda has nothing to check against. The same callbacks2 interfaces appear across the project, and some uses look inconsistent: PushManager and OnboardingSearchSelectionView use Callback1 raw, while MessageLauncher gives it two type arguments. I am moving everything to Kotlin's built-in function types rather than fixing the generics on callbacks2. Function types are standard, they take lambdas directly, and the dependency can go away.

For this file, that means pageWasSelected(block: (Int) -> Unit) and dropping the import. The body and the tap-to-step logic stay as they are. Elsewhere, classes that implement Callback0 or Callback1 now extend () -> Unit or (T) -> Unit and keep their invoke overrides. Nullable Callback1 properties become ((T) -> Unit)?. I still need to check every call site of pageWasSelected and the other changed signatures compiles with lambdas. A test should pin that tapping a page one step away passes that index, and a tap further away passes the adjacent index toward it, as the doc comment describes.